The signalling client's reactive code is hard to read and maintain. Its stream types, schedulers and subscription container are referred to through short opaque names such as j0.c.k and j0.c.o.a, with one-letter calls like .e, .f, .c and .d. Nobody can tell from those which scheduler a call uses or whether a container is cleared or disposed. I want this code written against the reactive library's ordinary public API with readable names. Behaviour must stay the same: network work runs off the main thread, results come back on the main thread, and closing cancels pending work. The neighbouring classes that share these types are getting the same treatment.

Today PexipClient starts the token request by calling requestToken2 and applying .e(j0.c.n.a.a.a()). It then wraps the result in new e<>(tokenRequest, j0.c.u.a.c), which the comment says makes the request subscribe on that scheduler, and subscribes with .f(onTokenReceived, onConnectError). The offer path does the same with requestWebRtcCalls. Subscriptions are collected in a j0.c.o.a, added through .c and emptied in close through .d. The ack path builds a j0.c.r.d.c observer by hand, subscribes it with .a and adds it to the container.

Going by the comment and how these calls are used, j0.c.u.a.c is probably the IO scheduler, and j0.c.n.a.a.a() the Android main-thread scheduler. The plan is to state those directly as Schedulers.io() and AndroidSchedulers.mainThread(). The wrapper construction becomes subscribeOn, .e becomes observeOn, .f becomes subscribe, and the container becomes a CompositeDisposable. For the token request, observeOn is applied before subscribeOn. That is fine, because for a single-value stream the position of subscribeOn does not change where the upstream work runs.

The ack path needs the most care. The hand-built observer takes the error callback first and the completion callback second. The public Completable.subscribe(Action, Consumer) takes completion first and error second. Copying the argument order across would send a successful ack to onAckError, so the two must swap. I also drop the manual observer and keep the Disposable that subscribe returns, then add that to the container.

On closing, the container's .d maps to clear(), not dispose(). The comment in close says repeated calls are harmless, and the client can be connected again later. After dispose(), a later add would dispose each new subscription at once and the next session would silently receive nothing. clear() cancels pending work and leaves the container usable. Close also still guards on videoClient being non-null, calls closeEventStream, and nulls the client, so repeated calls stay no-ops.

This only compiles if the return types of PexipVideoClient line up. requestToken2 and requestWebRtcCalls need to return Single, and sendAck needs to return Completable. That class is being converted alongside this one, so I will check its signatures when I switch the local variable types. DnsLookupChecker uses the same scheduler idioms and ConnectingScreenViewModel the same container idiom, and both are converted in the same pass. The build probably needs the RxJava 2 and RxAndroid dependencies declared explicitly; that still needs a look.

Tests should check the following. A successful token response reaches onTokenReceived on the main thread, and a failure reaches onConnectError. A completed ack calls onAckComplete and a failed one calls onAckError, which guards the argument swap. Closing while a request is in flight stops the callback from firing. A close followed by a new connect still delivers results, which proves clear() was used. Calling close twice does not throw. Using trampoline or test schedulers through the RxJava and RxAndroid plugins would make these checks deterministic.